In the network error reporting helper, building the fingerprint list from the "http-error-type" tag goes through an explicit String cast. The tag lookup already returns a String, so the cast is noise. The goal is cleaner code with identical reporting behaviour, matching the same cleanup elsewhere in the codebase.

In NetErrorInterceptorHelper there are two places that set the fingerprints: the slow-interface branch and the finally block for network or business errors. Both build a singleton list from reportEvent.getTags().get("http-error-type") and cast the value to String. The tags map is probably typed with String values, which would make the cast redundant; the same pattern is being dropped in ZnEventListener, LoginViewModel and other classes. Removing the cast keeps the element type the same, and Collections.singletonList still infers List<String>.

I'm only dropping the casts and not changing how the fingerprint is derived. If the tag is missing, the list still holds a single null, as before. Unlike before, it no longer compiles if the map's value type turns out not to be String. I still want to confirm the getTags() signature, because the change won't compile otherwise. Nothing in behaviour changes, so the existing tests only need to keep passing. A check that the fingerprint equals the tag value would pin it down.